In the activity result handling for file picking, the chosen file's Uri is read a second time from the result intent even though it has already been read into a local variable. The handler should use the single value it already has, so the logic stays simple and easy to follow.

When `mOpenFileWebChromeClient.mFilePathCallbacks` is set, the handler computes `result` from `data.getData()`. It is null if `data` is null or `resultCode` is not `RESULT_OK`. Inside the non-null branch, though, the code calls `data.getData()` again into a separate `uri`, then logs that and passes it to `onReceiveValue`. The second lookup is redundant. It also makes the reader check that the two values really match. They do here, because `result` is non-null only when `data` is non-null and the result is OK, but the duplication invites drift if someone later changes how `result` is derived.

I'll drop `uri` and use `result` for both the "uri2" log line and the `new Uri[]{result}` passed to the callback. The null branch still sends null, so behaviour stays the same. Nothing else needs to change. A test would check that a successful pick hands the callback exactly the intent's data Uri, and that a cancelled pick or null intent hands it null.